AGPS push progress shows wrong values on the main screen. Any non-negative progress has 100 subtracted, so a plain reading such as 40 is shown as -60. Values carrying a 100 offset should be brought back to 0..100, while plain progress below 100 and negative codes should pass through unchanged.

In MainActivity, the AGPS_SEND_PROGRESS branch takes eventData as an Int and subtracts 100 whenever it is at least 0. That only works if every non-negative value arrives offset by 100. A plain progress value in 0..99 comes out negative, and updateAgpsProgress gets a negative number and a text like "-60 %". AGPSActivity has the same bug in its handler for this event, so I am fixing both the same way to keep them consistent.

The smallest correct change is to raise the threshold to 100. Then 100..200 maps to 0..100, 0..99 is left alone, and negative codes such as -5 still pass through untouched. I am not changing what the sender emits, because negative codes appear to carry a separate meaning. A test should check that 150 becomes 50, 40 stays 40, 100 becomes 0, and -5 stays -5.